When I pick a sort option on the sort screen, the expanded list behind it does not re-sort until the sort is explicitly confirmed. Each choice already updates the stored sort key, so the list should reorder at once to match what the user just selected.

ListExpandedFragment subscribes to ActionDoListSortEvent and calls refreshList() there, so the list only reloads when that confirm-style action fires. The sort screen, probably SortFragment, writes the chosen key into the selected list filters as each option is tapped. Nothing tells this fragment about that write, so the list stays stale until the explicit sort event arrives. The change to the sort screen itself, so that it posts SelectedListFiltersChangedEvent on each choice, probably happens elsewhere and still needs a look.

Since the stored key is already the source of truth, I subscribe to SelectedListFiltersChangedEvent and call the same refreshList(). I keep the existing ActionDoListSortEvent handler as it is. This means a confirm can trigger a second refresh, which should be harmless but is worth checking for flicker. A test should post the filters-changed event and check that the list is reloaded in the order of the new key.